PermissionHelper depends on its own local AppOpsCompat helper to map permissions to app ops and to note proxy ops. We want it to use the AndroidX compat library's app-ops support instead, so the permission check follows the library's maintained behaviour and the project carries one fewer in-house shim.

Right now the calling-permission path checks context.checkPermission first and returns -1 on denial. It then asks AppOpsCompat.permissionToOp for the op. A null op means the permission check alone decides, so it returns 0. Otherwise it picks the first package for the uid and returns -2 if AppOpsCompat.noteProxyOp reports anything other than 0. AndroidX's AppOpsManagerCompat has permissionToOp and noteProxyOp with the same call shape. So I swap the two call sites and import androidx.core.app.AppOpsManagerCompat. The return codes and the shared-uid handling stay as they are. I'm not rewriting the logic against the platform AppOpsManager directly, because the compat class already handles the API-level branching.

I still need to confirm that AppOpsManagerCompat's mode constants match the 0 comparison. I also need to check whether anything else uses the local AppOpsCompat before deleting it, and make sure the androidx.core dependency is present. A test should pin down the three outcomes: a permission with no op, a denied permission, and an op note that fails.